The shared Robolectric helper that our "mine"-area screen tests lean on (sign-in, starting activities, tapping rows and views, waiting, reading toasts, calling the fake API) carries the name P10Screens. That label says nothing to someone opening the quotation, reconciliation, invoice or design-termination tests. The helper should instead be named for the part of the app it serves, so the tests read plainly and new contributors can find it. Nothing the tests check or how they behave should change: the same flows, the same assertions, only a clearer name everywhere it is used.

Every test class in this area starts with a @Before that calls P10Screens.signIn(). It drives activities through P10Screens.start, follow, tap, row, view and waitFor, checks results with P10Screens.lastToast, and reads back server state with P10Screens.get and post. It also uses the CUS_CODE and PHONE constants and a separately imported texts function. The object lives in the uni.UNI6E20F6C.ui.main.mine package. Nothing in the prefix "P10" tells a reader what it is. The classes that use it cover quotations, reconciliation, invoices and design termination, and a reader of QuotationsListActivityTest cannot tell from the name where the helper belongs.

I'll rename the object to MineScreens, after the package it already sits in. That way the name points to the home of the helpers without tying it to any single feature. I could rename the package as well, or split the helper per feature. Both would touch far more than the problem needs, and splitting would duplicate signIn, waitFor and the HTTP helpers that every class shares. A plain rename keeps every call site's shape: only the receiver changes.

In this file, that means both imports change, the object and its member texts, and every qualified call in the three tests changes too. The quotation test still waits for "卫生间防水加做", opens the detail, returns the change and expects "您已退回本次报价变更". The confirmed-change test still opens q3 with content "0". The hand-signature test still feeds a PNG back through receiveResult and checks that confirmImage matches the hand_sign pattern. The Thread.sleep(600) before the confirmation tap stays, along with its comment about the one-tap-per-500 ms guard. The cast to QuotationsDetailActivity and its mViewModel.tokenM check also stay as they are.

The same mechanical edit has to happen in ReconcileAccountActivityTest, InvoiceListActivityTest and DesignTerminationActivityTest. It also applies to the helper's own source file and any other test that imports it. The cases I need to watch are the member imports. Because texts is imported directly, a missed `P10Screens.texts` import would fail to compile rather than silently keep the old object. The same holds for constants referenced inside string templates, such as `${P10Screens.CUS_CODE}` in the reconcile statement URL and the invoice list body. Those sit inside strings, so a careless find-and-replace on identifiers alone could skip them. I'll search the test tree for any remaining "P10Screens" text afterwards, comments and KDoc included. If the helper file has a class-level comment that mentions the old name, that should change as well.

Behaviour must not shift. The helper's body only moves to the new name. Its sign-in, the fake backend it talks to and its waiting logic are left alone. That matters because these tests share server state: the invoice test already notes that other tests' requests may lower the invoicable amount, and the quotation tests mutate q1 and q2. I don't want any reordering or reset to sneak in with the rename.

No new test is needed for a rename. What pins it down is that the whole existing suite compiles with no leftover reference to the old object and passes as before. That covers the quotation return and confirm flows, the reconciliation notice and return, the invoice validation toasts and list, and the design-termination refund path. If the build compiles, every reference was found, and if the assertions still hold, the helper's behaviour came across intact.